When a stopped download is resumed after its link has expired, the server can answer with a different file, such as an HTML page, and the item gets stuck. It should instead pick up a fresh link from the referring page and download the whole file again from the start.

On resume, FileDownloader already notices when the size or content type differs from what it began with. In that case it only logs and falls back to restarting from the beginning on the same URL. An expired link keeps returning the wrong file, so the restart cannot help. The refresh logic lives in the batch layer through ItemFilter. It is reached only through RetryHandler.shouldRetry, which depends on the response code, and an expired link here probably answers 200. I add a default method, handleResumeDisparity, to both RetryHandler and ItemFilter. It returns false by default, so existing implementations keep today's behaviour. The DownloadItem's anonymous handler passes the call to parentBatch.itemFilter, or returns false when there is no filter.

When the handler returns true, the downloader deletes the partial file and sets the size and type error flags from the mismatches, so the wrong file's size and type are not taken as the expected ones. Then it loops to start over with the replaced link. The test should stop a slow download partway through, expire the token, and resume. It then checks that the link was refreshed to the new token and that the complete 20,000-byte file ends up on disk.